When no boot document argument is given, the launcher always resolves the default boot configuration against the home directory. If the configured default origin (for example set through a class.load.boot.config property) is an absolute path, the resolved path is wrong and startup fails. An absolute default should be used exactly as given.

If the first argument does not end in ".xml", the BootStrap launcher builds the document as new File(homeDirectory, ClassLoadEnvironment.getDefaultInitialLoadersConfigurationOrigin()). The two-argument File constructor does not drop the parent when the child is absolute; on Unix it just joins the two paths. So an absolute configured origin ends up nested under the current directory and the file is not found. The fix is to build a File from the origin first and join it with homeDirectory only when it is not absolute. A relative default still resolves against the home directory as before. I prefer this over resolving paths inside ClassLoadEnvironment because homeDirectory only exists here. The class comment should then say the default is read relative to the home directory.

The case where an ".xml" argument is given does not use this branch, so it should be unaffected. I still need to check that the origin passed on is document.getPath(), which is absolute in the new case. A subprocess test should boot with -Dclass.load.boot.config set to the absolute path of examples/boot.xml, then check for exit status 0 and that the application output contains its arguments.